Push alerts for pupil-related messages are filtered by a single switch, chosen by whichever role the app currently remembers. Someone who is both a parent and a teacher loses alerts that their other role's switch allows. An alert should appear whenever either applicable switch allows it.

Today, for a message that is not a chat or a reply, I read cur_user_role from mPrefs. If it is "5", I gate the alert on isPushParentEnabled for the message's studentid. Otherwise I gate it on isPushTeacherEnabled. The stored role is one value, but an account can carry several roles; the login flow checks the role list for "4", "3" and "5". So the choice of switch depends on which role happened to be stored. A mixed-role user then has alerts dropped even though the switch for their other role allows them.

I will drop the role lookup and show the alert when either the parent switch for that student or the teacher switch is on. Chats and replies keep their own isNewsAlert gate unchanged. The risk runs the other way: a parent-only user who turned off a child's alerts could still get them if isPushTeacherEnabled defaults to true. Likewise, a teacher could get them through isPushParentEnabled with an unknown studentid. I still need to check what defaults those helpers return. Tests should pin the four on/off combinations, including a studentid that matches no child.